Recording "Recently played" history from the Deezer screens goes through several different mapper calls. The mixes screen uses `HistoryEntryMapper.INSTANCE.convert` and the tracks screen uses `toHistoryItem`. The history entries should all be built one consistent way, so that Deezer plays show up uniformly in recently played.

In the mixes fragment, when a user plays a mix outside alarm selection, the code records history with `Analytics.getInstance().record("Recently played", "favorite", HistoryEntryMapper.INSTANCE.convert(entry, 4, 0))`. Then it starts playback through `PlaybackQueueHelper.playSourceList` and shows the loading overlay. The tracks fragment does the same job, but it calls `HistoryEntryMapper.INSTANCE.toHistoryItem` with type 3 or 0. So two entry points on the same mapper build history items for Deezer sources. I'm moving all of them to `PlayMusicListFactory.INSTANCE.createDeezerList` and dropping the `HistoryEntryMapper` import here.

Keeping the old mapper and only renaming one method would leave the split in place. The call here keeps its arguments, type 4 and index 0, so only the builder changes. I still need to check that `createDeezerList` takes the same entry type and gives `record` what it expects. A test should record a mix play and check the stored type and index, and check that a tracks-screen play with and without a source entry still stores 3 or 0 with its position.